The Room DAO code resolves cursor column indexes through several different helpers. Some callables use a class whose name, n3.a_2, is unclear. Others use a local roomutil.CursorColumns wrapper. The intent-cache loader that joins intent rows with their service rows is one of the callables using the unclear helper. The mixture makes it hard to tell what a lookup does when a column is missing, and it makes the DAO code hard to read and maintain. Every callable, including this loader, should resolve columns by name through the standard AndroidX Room cursor utility, with the same clear behaviour everywhere.

Today IntentCacheMapLoader runs a Room query that joins intent cache rows with their service cache rows. Before the loop it looks up twenty-eight column indexes by name, from query_action and query_domain through brand_name, brand_code and id. It does this with n3.a_2.b(cursor, name). The comment above the lookups states the intent: indexes are found once by name, so the column order in the query text does not matter. The loop then fills a LinkedHashMap, which keeps keys in cursor order. The lookup helper is the only thing I want to touch here. Its name says nothing about what it does on a missing column.

The problem is consistency and readability across the DAO layer. ServiceInfoListCallable and ServiceInfoListCallable2 go through roomutil.CursorColumns.indexOf and roomutil.DbUtil.query. ResultListCallable goes through n3.a_2.b and n3.b_2.b. This loader uses n3.a_2.b. These are two spellings of what is probably the same operation. I am moving all of them to androidx.room.util.CursorUtil.getColumnIndexOrThrow, and to DBUtil.query where a callable opens its own cursor. Then anyone reading these classes sees the standard Room call and its documented contract. The "OrThrow" name states the failure mode outright.

I could add yet another local wrapper, or keep n3.a_2 and give it a better name. Both would leave a project-specific layer over something Room already ships. Calling CursorUtil directly adds only one import, and it matches the other callables I am changing at the same time. Keeping the calls inline, one per column, also keeps each column name next to its index variable. That makes it easy to check against the entity fields.

The main edge case is behavioural equivalence. I believe n3.a_2.b also throws when a column is absent, but I still need to check. If it instead returned -1, the swap would turn a silent null read into an exception. That change would be welcome, but I should know about it. Room's CursorUtil probably also handles column names that come back wrapped in backticks, which some SQLite versions produce for joined queries. Several names here contain underscores: query_action, query_domain, use_template, brand_name, brand_code. I want to be sure they resolve exactly as before. The join may carry duplicate names such as id. Name lookup returns a single index, so which table's id is picked depends on the query. That stays a concern of the query, not of this change.

In this file only the import and the index lookups change. The cursor handling, the loop and the LinkedHashMap grouping stay as they are. Across the project, any other callable still calling n3.a_2.b, n3.b_2.b or the roomutil classes needs the same treatment. Once nothing references those helpers, they can probably be removed. Before deleting them I will search for remaining callers, and I will confirm that the androidx.room runtime dependency is already on the classpath for CursorUtil and DBUtil.

A test should run the loader against an in-memory Room database. It should insert intents with several service rows each and check that the returned map groups services under the right intent. It should also check that insertion order follows the query's sort. A second test should build a cursor whose columns come in a different order from the declarations and confirm the result is the same. A third should drop one column, for example brand_code, and assert that an IllegalArgumentException is thrown and no wrong index is used.